The manual-sharing action in the app stores the value it attaches to the share intent in a local variable with a Spanish name, `fichero` ("file"). The rest of the code is in English, and the value is really a URI, not a file. It should get a clear English name so readers are not misled. Sharing must keep working exactly as it does now.

In `invoke()`, ShareManualAction asks `ManualPdf.textFile(context, md.value)` for something to share and returns early when that is null. The result goes into `Intent.EXTRA_STREAM` on an `ACTION_SEND` intent of type text/plain, with `FLAG_GRANT_READ_URI_PERMISSION` added. Together with that flag, the extra means the value is almost certainly a content `Uri`, not a file. So the name `fichero` is wrong on two counts: it names the wrong kind of thing, and it breaks from the English used everywhere else in the file.

I'm renaming the local to `uri`. It says what the value is, matches the permission flag and the stream extra, and is short enough for this small scope. This is a pure rename. The null early return, the MIME type, the subject and the grant flag all stay exactly as they are. The other files changing alongside probably carry similar renames, and they still need checking for leftover Spanish identifiers. A test should confirm two things. The sent intent still carries the URI from `textFile` under `EXTRA_STREAM` with the read-grant flag. And nothing is sent when `textFile` returns null.